Stacker crane systems (inside a rack storage) and robots can exist in a model, but the graphical editor cannot show or edit them. No palette item creates them; they come from the Python API's element creation. When they land on the canvas they get no proper drawing and no handles, so users cannot see or adjust what their scripts built.

Both should be drawn and editable like the other material-handling markup:
- The system should show the storage's outline and one crane per aisle, and let the user move a crane along its aisle.
- A robot should show its reach, its blocked zone and its arm.

The graphical editor's factory maps each markup kind to a figure, an editable and a feedback. Robot and StackerCraneSystem are probably missing from that mapping. So when the Python ElementManager's createElement drops one into an agent class, the viewer has nothing specific to draw it with or to edit it through. The fix is to register a figure, an editable and a feedback for each kind, next to the existing ones for lifts, overhead cranes and turntables.

Drawing the stacker crane system needs data from its parent RackStorage: the outline and the aisle layout. The figure draws the storage's outline and one crane per aisle. The editable's first handle moves the selected crane along its aisle, which is the crane offset. For the robot, the feedback draws three things:
- the reach circle, built from the maximum arm reach in pixels;
- the blocked zone, as a pie slice from the start angle going clockwise on screen so it matches the figure, but only when the zone is enabled;
- the arm, as a line rotated to the initial position angle and as long as the initial position radius.

The feedback's bounds are the reach square around the robot, expanded a little so the stroke is not clipped.

No palette item creates these kinds, so I can't reuse the palette-drag helper the other cases in MarkupKindsTest use. The test has to go through the real path: build a PythonWorkspace on the MiremexWorkspace and init it with the plugin version. Then it gets the main agent wrapper through the model manager and calls createElement three times: a RackStorage, a StackerCraneSystem inside it, and a Robot. The fixture's model has no id, unlike one opened from a file, so the test gives it one from IdGenerator first. The Python model manager probably relies on that id.

This has a side effect on other tests. A model created without a file probably stays registered in the workspace, where the Python layer would see stale entries. WorkbenchStartTest and PaletteViewTest both open an editor that never gets its part control. WorkbenchStartTest's cleanup already unregisters the viewer from ConnectionHelper and EmbeddedHelper. Both should also remove the model, the container element's parent, from the workspace, and PaletteViewTest should unregister the viewer from both helpers too.

After creation, the test finds the elements and places the storage and the robot so they are on-screen. It should pin down three things:
- the system holds exactly as many stacker cranes as the storage has aisles;
- the system is drawn and editable;
- the robot is drawn and editable.

The blocked-zone branch runs only when the zone is enabled. I'd like a case with it switched on, though the default state has to work first.